The app language is read from a Context in two inconsistent styles. Some call sites use an extension call and others pass the context as an argument. Callers across banners, adapters, view holders, the locale interceptor and fragments should read it one uniform way, as a property of the Context, so the code is easier to follow.

Right now `getAppLanguage` gets used two ways. Here and in several view holders it is `context.getAppLanguage()`. In `describeWalletStatus`, `PromotionBannerView`, `LocaleInterceptor` and the image preview it is `getAppLanguage(context)`. That mix points to two declarations, or at least to readers who have to wonder whether there are two. The lookup takes nothing but the context, so I am making it a single extension property, `Context.appLanguage`, in the locale utils. Each caller then reads `context.appLanguage`, whether the receiver is an Activity, `itemView.context` or `binding.root.context`. Keeping the function and deleting only one overload would also work, but it leaves a getter-shaped call where a property reads more naturally.

The change should keep behaviour exactly the same. The property must compute the value on every access, not cache it. Several call sites rely on rebinding to pick up a language change. Others wrap the value in `by lazy` on purpose, and those stay lazy. The `FeatureFlag` import in the tracking launcher is also changing and still needs a look. A test should check that `appLanguage` returns the same language the old function did for each supported locale.